The listener on this frame is supposed to be told every time a touch gesture inside it ends. It is never told when the gesture begins on a spot where no child takes the touch, such as empty space or a non-clickable view. It should hear about every ended gesture.

Today the frame runs actionUpListener from onInterceptTouchEvent when it sees ACTION_UP, then defers to the superclass. onInterceptTouchEvent is only called while a child is a touch target, or for the DOWN that starts a gesture. If no child takes the DOWN, the frame doesn't consume it either, so the rest of the gesture never comes back to this view and the UP goes unseen. Listening in onTouchEvent alone would not fix this, because UPs that a child handles would then be missed. So I move the check into dispatchTouchEvent, which sees every event routed to the frame. There I return true for ACTION_DOWN even if super.dispatchTouchEvent returned false, so the frame keeps the gesture and later events, the UP among them, still reach it.

Children still get the events first through the superclass. Clicks and scrolls inside them behave as before. One side effect to note: a gesture that no child wants now stops at this frame and no longer bubbles up to its parent. That might matter for parents that handle touches themselves. I also update the class doc to say this.

A test should cover two cases. An UP over a child that consumes touches fires the listener exactly once. A DOWN then UP over empty space also fires it.